The list screens call the quick-adapter library through opaque one- or two-letter method names: Z, Q, g0, T, and Y in some places. A reader cannot tell from those calls which one replaces the data, removes a row, sets the long-press handler or shows the empty view. The calls should use the library's readable method names so the screens can be read and maintained. Behaviour must stay exactly as it is today.

In JishiFragment the account list is driven by an AccountAdapter. loadAccounts queries LitePal for the selected type and hands the list over with Z. The delete dialog removes the database row and then calls Q(position). Setup registers the long-click handler through g0 and the empty layout through T(R.layout.empty_view). Judging by where they are used, Z replaces the data, Q removes one item, g0 sets the long-click listener and T sets the empty view. I map them to setList, removeAt, setOnItemLongClickListener and setEmptyView, the readable BaseQuickAdapter API. AccountActivity, Tab4Fragment, ImageFragment, Main2Fragment, RecordFragment, the picker and mixing screens, and ListAdaptersTest use the same calls, so they move together. RecordFragment's Y becomes setNewInstance, not setList. That keeps the apparent difference between adopting the passed list and copying into the adapter's own list, which matters because of the ArrayList cast there. I should still check the library's semantics before relying on it.

I am not touching ordering or logic. The delete still removes the row by id before removeAt, so getItem(position) is read while the item still exists. The empty view is still set after the first load. A rename that compiles does not prove the mapping is consistent. ListAdaptersTest should keep pinning down that setList actually binds rows (the text checks) and that clicks reach the listeners. A removeAt check that the row count drops by one would also be useful.